In GameDetail, fetchDownloadUrl and fetchGameInfo take their third argument under the name DOWNLOADURL_ID. It reads like a constant and tells callers nothing about what to pass, when the value is sent as the clientPlatform request parameter. The parameter name should say what it is, so the API is easier to read and call correctly.

Both static methods build a RequestParams with gameId, channelId, a fixed ua of "HTC_Desire", and a clientPlatform entry taken from their third String argument, which is named DOWNLOADURL_ID. That name is in constant style and points to a download URL, but the value is really the client platform. The name even misleads in fetchGameInfo, which has nothing to do with download URLs. I'm renaming the parameter to clientPlatform in both methods so it matches the key it fills. The same cleanup is happening elsewhere. UserInfo, UserToken and LowestDiscountResponse are dropping their innerCallback copies for final parameters, so this fits a broader tidy-up of these request helpers.

A parameter rename in Java changes no signature and no behaviour. The types, their order, and every put call stay the same, so callers need no edits. The only risk is missing one use inside a method body, which would fail to compile and not slip through silently. No new test is needed; a compile plus any existing request-parameter checks covers it.